On the splash ad, tapping a download advert currently opens a landing page, as a page advert would, instead of behaving like a normal banner click. Download adverts should keep the banner's own click handling, and the splash should close when its timer runs out.

Right now OPENSplash.showAd calls the banner's showAd, schedules the close after SHOW_MS, and then, whenever the iv_one image exists, puts its own click listener on it. That listener opens the advert's landing page and ties closing that page to closing the splash. It does this for every advert, whatever its linkWay. So for a download advert the banner's own click handling, probably set by OPENBannerView, gets overwritten. The user is sent to a landing page when they should get the download.

I'll return early when linkWay is not 0, so only page adverts get the splash's listener. Everything else keeps the banner's listener and relies on the close already posted to the handler. That is lighter than copying download handling into the splash. optInt returns 0 when the key is missing, so adverts without linkWay keep today's landing-page behaviour. I also update the class comment. A test should check both cases: a linkWay 0 advert opens the landing page, and a download advert's click reaches the banner and the splash still closes after SHOW_MS.